Generated Wire Kotlin messages copy their collection fields through two different internal helpers: `immutableCopy(name, value)` for maps, and an extension `value.immutable(name)` for repeated fields. The generated code should use one consistently named helper for every collection field, so it reads uniformly and the runtime surface stays small.

Today the generated constructors take different routes to the same job. The Android message builds `countsByBucket` with `immutableCopy("countsByBucket", countsByBucket)`. The InvoiceSummary message builds `images` and `productNames` with `images.immutable("images")`. Both produce an immutable copy of a collection tied to its field name, yet they differ in name and in call style. I want a single function, `immutableCopyOf(name, value)`, that takes the field name first and works for both maps and lists. Generated code then calls it the same way in every case, and its imports change to match.

The generator is the actual source. Its emitter probably has to produce the new call for both map and repeated fields, and the golden files for every target need regenerating, not just these two. The runtime needs `immutableCopyOf` overloads for List and Map. Whether the old helpers stay for existing generated code still needs a look.

Tests should pin down:
- The emitted text for each kind of collection field.
- That the copy still rejects mutation.
- That a null element is reported under the given field name.